In the conversation screen, photo and voice messages have no bubble of their own. A consumer's voice note or image, and any file an agent sends, shows up as a plain text bubble. Nothing displays the picture, plays the recording or lets the user open the full image. Image messages should show their picture or preview, with a tap that fetches the full photo. The consumer's voice messages should get a playable voice bubble. Users can already send and receive files, and today those files are effectively invisible in the chat.

Today the adapter's onCreateViewHolder gives every consumer type a generic BaseBubble built from lpui_consumer_bubble. One branch creates an empty FrameLayout holder, and the rest are handled further down. onBindViewHolder only sets the message text and calls updateState, then returns. Image and voice messages therefore take the same path as text. No view type knows about a file, so there is nowhere to show a preview or start a download.

I'll route types before the generic consumer check. When ChatMessage.MessageType.isImage(type) is true, the adapter inflates lpui_image_bubble into an ImageBubble. When the type is CONSUMER_VOICE, it inflates lpui_voice_bubble into a ConsumerVoiceViewHolder, which also needs brandId. Order matters: if these checks came after isConsumer, a consumer image would be caught by the generic branch.

Binding has to reach the file record. On the store side, a file message's FileRecord is inserted keyed by the message's row id. That row id is kept in the message's readTime field, which is an odd fit, so I'll add a comment saying so. I'll look up agentStore.findByRelatedMessageId(message.getReadTime()). Both bubble types still extend BaseBubble, so text and state binding stay as they are.

The record may be missing, for example before the upload or insert finishes. In that case the bubble keeps its text-only binding and nothing throws. For an image, I'll set the file row id on the content bubble and call showImage with the local URL, preview and load status. The preview may be a local path that the store wrote from a data URI. A click listener then calls startDownloadPhoto with the swift path, the message row id, the file row id and the dialog id. For now, brandId stands in for both the brand argument and the target argument. For voice, bindFile gets the same identifying data. The message and file are captured in a listener, so they have to be final.

The store and uploader change alongside this, so the fragment only consumes what they persist. A test should cover the whole flow. A photo and a voice note are uploaded, and each appears in its own bubble type. The image bubble shows the preview. Tapping it, or receiving an agent file, downloads the bytes unchanged. Messages with no file record must still render as before.